Several classes in the client carry noise that makes them harder to read: casts of a value to the type it already has, and a local variable assigned only to be returned on the next line. In the symbol group manager, the code that seeds the default group list casts `grouplist` to `List` every time it is used. This clutter hides the real logic when reviewing or changing these paths. I want these spots tidied up across the affected classes, with behaviour exactly unchanged: the same groups seeded, in the same order, with the same group becoming current.

The group manager has two seeding paths. One builds a fixed set of spot, index, ETF, holding-company and miner groups and passes them to `buildGroups`. The last group built becomes current, and these groups are not saved. The other path, used when the stored list is empty, builds an initial markets group and a "Default Group", then saves what `buildGroups` produced. Every `add` on `grouplist`, and both calls to `buildGroups`, go through `((List)grouplist)`. That cast does nothing useful as long as the variable's static type is already `List`.

There is no functional defect here, only readability. The casts suggest `grouplist` could be something other than a list, which misleads whoever reads the seeding code. Before dropping them, I confirm at the declaration of `grouplist` that it is typed as `List`. If it is declared more loosely, I tighten the declaration instead, so the calls still compile. At runtime, a cast to a type the object already has only adds a check that can never fail on this path, so removing it changes nothing observable.

I could go further and make these collections generic, for example a list of maps, since that is what the code clearly builds. I am not doing that now. The surrounding code uses raw `Map`, `List` and `Iterator` throughout, and `buildGroups` probably takes a raw `List`. Generifying one spot would mean touching its callers and would turn a safe cleanup into a typing change. Keeping the edit purely cosmetic keeps review trivial.

The same cleanup applies elsewhere. `WssStreamer` casts an already-`List` `symbols` before iterating it. `CloudSync` casts a `keySet()` to `Set` inside a for-each loop. `encodeKey` in `Symbol`, the group lookup, and `versionKey`, `changesPendingKey` and `getDocumentOrder` in `CloudSync` each store a result in a local variable only to return it. Those all become direct returns with the same values, so the key formats like "doc.version.%s" and the document order list stay the same.

A test should pin down the seeded outcome, not the mechanics. On the fixed-groups path, it checks that five groups appear in the listed order, each with the listed symbols, and that "Miners" ends up current. On the empty-list path, it checks that the initial markets group and "Default Group" are saved, that "Default Group" is current, and that a set `SymbolGroups.initialMarkets` replaces the computed symbol list. For `CloudSync`, it checks that `versionKey("notes")` and `changesPendingKey("notes")` still produce the same strings, and that `getDocumentOrder` still lists symbolgroups, symbolgroups2, feeds and feeds2 in that order.